The live channel list has its own adapter type, and other screens use a separate, near-identical list adapter. Code that refreshes the channel list even calls it by two names, updateItems and update. Consolidate on one shared list adapter so channel refreshes go through a single, consistent API.

Right now DataLoadTask's first case takes LiveChannelFragment.channelAdapter, which is typed as ChannelListAdapter. It refreshes the list with updateItems(-1, page.epgChannels) and then resets selectedPositions[1] when the list is empty. Some other callers do the same refresh but call it update. Meanwhile the EPG code and a click-dispatch helper import a ListAdapter from the app.adapters package. That leaves two adapters doing the same job and two spellings for one operation. I'll move ListAdapter into the adapters package, give it a single setData(position, list) method, and make it the type of channelAdapter.

Because channelAdapter is a public field, every caller has to change at the same time. That covers DataLoadTask, ResultsChangeListener, DeferredAction, CategoryLoadTask, ActionHandler, CategoryActionCallback, LiveChannelFragment's constructor call, and the imports in the EPG-related files. Renaming the methods in place would leave the duplicate class alive, so I'm not doing that. ListAdapter still has to expose selectedPosition, notifyPosition, and the same four-argument constructor, and I need to check that. A test should pin down that setData with -1 on an empty list leaves the selection reset to 0, and that a non-negative position is kept.